The cart test fixture logs a merchant in by writing uid and password straight onto the app's current-user singleton and copying the password into the fake store. That bypasses the real login path, so cart tests can behave differently from how a signed-in merchant actually does. They should sign in the same way the other tests do.

Right now `CartFixture.login` takes the `CurrentUser` from `GlobalBeans`, sets the uid, generates a fresh password with `store().newPassword()` and writes that password back onto the merchant record. It is a hand-rolled session that only copies part of what a real login sets up. `TestSupport` already offers `logIn`, which takes a phone number. The merchant record holds a `phone` field, so I can call `TestSupport.logIn(merchant(uid).getString("phone"))` and drop the `GlobalBeans` and `CurrentUser` imports. I still need to check that `logIn` ends up on the same uid the fixture is handed.

The resets that follow stay as they are: balance scaled to two decimals, integral, and clearing that uid's cart items. A real login goes over the network, so it depends on `apparel.host` pointing at this sandbox's server. `TestSupport` has to set that property on every call, not only when it first creates the server. The cart tests should then pass through the real sign-in path.